The mock content generator wraps a primitive `long` in `Long.valueOf(...)` every time it builds a child node. The explicit boxing is noise that code inspections flag, and it makes simple id arithmetic harder to read. As part of a wider tidy-up of redundant constructs in the code base, these calls should be simplified. The generated tree must not change at all: same ids, names, values and styles.

Today the generator parses `itemID` into a primitive `long id`. It then passes `Long.valueOf(id)`, and twice `Long.valueOf(++id)`, into `generateChild` for the requested node and its two children. The wrapping does nothing the compiler cannot do on its own. If `generateChild` takes a `Long`, autoboxing gives the same value. If it takes a `long`, the explicit box is simply unboxed again. I still need to check the signature, but the arguments stay valid either way. So I pass `id` and `++id` directly. I am not rewriting the increments as `id + 1` and `id + 2`, because the running counter is what the existing code already reads as.

The edge case that matters is evaluation order. The pre-increment still runs once per call, in source order. So the requested node keeps the parsed id, and the two children get the next two consecutive ids, as before. Nothing else in this method needs to change. A test should build the children for a known `itemID` and pin down that the parent id equals it and the child ids follow it in sequence. It should also check that the value lists are unchanged.